In the job filter, a member who opens the date range picker and taps the first and last day of a range does not get that range back. The picker works only when a range is set directly in code. Tapping the two end days should fill the date field with that range, from the earlier day to the later one, so the filter matches what the member chose.

Today the dialog posts a result only when `selectedDates` has at least two entries and `rangeSelected` is true. It takes `selectedDates[0]` and `selectedDates.last()` as the two ends and compares their calendars so the earlier one becomes "from". `onCreateView` never sets a selection mode on `calendarView`, so tapping days probably never produces a range selection. I will set `MaterialCalendarView.SELECTION_MODE_RANGE` right after the binding is inflated, next to the existing state setup. The mode could probably go in the layout XML instead, but setting it here keeps it with the rest of the picker's setup.

Once ranges come from taps, the selection lists the two ends before the days between them. For any range longer than two days, `last()` would then be an inner day. Indexing `[1]` would depend on that same ordering, so I will take `minBy { it.date }` and `maxBy { it.date }`, which give the true ends in any order. The existing comparison and the `MMM dd, yyyy` formatting stay as they are.

The test should tap the two day views with `performClick` rather than call `selectRange`. It should then check that the date field shows `filter_date` filled with both days in that format.